Schema navigation across the app's fragments, dialogs, adapters, web views and helpers goes through SchemaController.jump2. We want every caller on a single entry point, SchemaController.jump, so there is one schema-navigation API to maintain and callers stop depending on jump2.

In AlbumFragment, onButtonActivityClick passes albumDetail.activityAction to SchemaController.jump2. The level-link handler also calls jump2, with level.getLink(actionUrl), after returning early when actionUrl is empty. The same pattern repeats in many other classes. Each call passes an activity (sometimes a cast BaseActivity) and a string URL or action. I am switching every call site to SchemaController.jump with the same two arguments. I am not wrapping jump2 or keeping both, since that would leave two APIs in place.

This only holds if jump accepts the same parameter types and does the same routing, including handling of itingkid URLs. I still need to check that in SchemaController. I also need to check whether jump2 can be removed afterwards, whether other callers still use it, and whether comments mention it. The MeFragment tag comment does, so it should now say jump. The early return on an empty actionUrl stays as it is. A test should confirm that the activity button and the level link still open the expected pages.